The asset image view can only show images that come from a Fan360 Asset. New described views and cards, such as team logos in a versus view and gallery photos, only have a plain image address, and today they cannot use this view. Screens that show these images also need a few more things. They need to know when an image has actually loaded and appeared. They need to empty the view so that a late load does not pop up an old image. And a tap on an image should open it full screen in the device's image viewer.

Today loadAsset turns the Asset into an address with urlOf. If that address is the same as mUrl, it returns early. Otherwise it loads the bitmap in the background and posts setImageBitmap. The post only sets the image when the bitmap is not null and the address still equals mUrl. So mUrl already acts as a guard against stale loads. The only problem is that the entry point requires an Asset. The simplest fix is to split the method: loadAsset computes urlOf(asset) and hands off to a new public method taking a String, which holds the existing body unchanged. The other choice is to build a fake Asset around the address, which is what SimpleAssetImageView does. Here that would mean depending on how urlOf treats each field, so passing the address directly is cleaner, and both views still end up with the same method name for callers.

Because mUrl is the guard, clearing is easy. Setting mUrl to null and then the drawable to null means any post still pending fails the equality check and does nothing. The null case needs care. The early return only triggers for a non-null url equal to mUrl, so a null url always goes through to the existing path, which I keep as it is. For the loading callback, I call the listener's onLoadingComplete only inside the posted block, after setImageBitmap. That way it fires only for images that really appear, not for stale or failed loads. I probably need to check whether other ImageLoadingListener callbacks matter to callers.

For full screen, a click listener starts an ACTION_VIEW intent with mUrl parsed as a Uri, and does nothing while mUrl is null. It probably needs a look whether some devices have no handler for the intent. Tests should check four things: a repeated address is not reloaded, a load finishing after a clear shows nothing, the listener fires once per image shown, and a tap while the view is empty starts no activity.